The app detail fragment still imports its view binding and its observe, showDialog and showSnackBar helpers from the old packages. Those packages are being retired, so the fragment should compile against the current binding and helper locations without any change to its behaviour.

Today the fragment gets AppDetailFragmentBinding from the com.veltatra.apkanalyzer.databinding package. It gets observe, showDialog and showSnackBar from lib.framework.core. Sibling fragments are moving to app.databinding and app.cache in the same effort. There the helpers live either at the top level or inside the AppUtils object. This fragment has to follow, or it will break once the old packages go. I want to touch only the imports. The binding comes from ListScreenBinding, imported under the alias AppDetailFragmentBinding, so the class body and its generic parameters stay as they are. observe comes from app.cache. showDialog and showSnackBar come as AppUtils members.

toBundle still comes from lib.framework.core, so that package is not gone yet and I leave that import alone. I still need to check that ListScreenBinding has the same view IDs the fragment reads. I also need to check that the AppUtils versions of showDialog and showSnackBar accept the same receivers and arguments as the old ones. A compile plus a smoke test that opens the detail screen and triggers a dialog and a snackbar would cover this.